Every fragment in the social room gets SocialRoomViewModel from a plain activity-scoped ViewModelProvider. That gives the view model no way to learn the room it belongs to, such as room id, role or the other user. The view model should be built from the room's launch details, and every fragment should get that same configured instance.

Right now the audio room info fragment, like the chat, bottom, PK, gift, play-gift, faces, package-gift and non-UI fragments, calls new ViewModelProvider(requireActivity()) and then get(SocialRoomViewModel.class). That relies on the default factory, so SocialRoomViewModel can only take the constructor arguments that factory supplies. Room details then have to reach it some other way. The room activity builds the view model for a room from EXTRA_RID, EXTRA_ROLE and EXTRA_WITH_USER_ID, so construction needs a factory that reads those from the activity. I am adding SocialRoomViewModelFactory, which takes the activity, and passing it everywhere the provider is created.

This has to be done at every call site. Whichever fragment asks first creates the instance, and if any site uses the default factory it probably fails, or creates a view model without the room data. Scope stays activity-wide, so the instances are still shared. A test should check that each fragment in one activity gets the same instance and that it carries the intent's rid and role.